While the app waits for the controlled device to answer an SMS command, any incoming text message, even one from an unrelated sender, stops the resend timer and resets its tick count. Only a reply from the device's number should do that. Also, when the app gives up after repeated sends, the progress dialog stays on screen behind the retry message box, and the SMS listener stays active after the activity is destroyed. Replies should be matched correctly, the UI should be left clean on failure, and nothing should keep listening once the screen is gone.

The SMS interception handler first checks whether the sender matches the device number, and inside that block it compares the body against strings such as "pomp off" and shows toasts. The lines that disable _sms_tm and set _tik to 0 sit after that block closes, so they run for every intercepted message. The existing comment says as much. As a result, any unrelated SMS that arrives during a wait cancels the resend logic, and the command is never retried even though the device never answered. The fix is to move the timer stop and tick reset inside the sender-match block, so they run only for a device reply. The handler still returns False either way, so other apps keep receiving the messages. I could instead add a separate sender check around those two lines, but the block already exists, so moving the closing brace is the simpler change.

The give-up path, reached when the send count runs out, resets _count_sms_send, re-enables button1 and button3, hides imageview2, disables the timer and shows a Msgbox. It never hides the progress dialog, so the dialog probably remains behind or after the message. I'll call ProgressDialogHide before the Msgbox.

In onDestroy, _smsi is never stopped, so the interceptor can outlive the activity and call into a dead UI. I'll call StopListening when _smsi is not null. _smsi may never have been created, hence the null check. It still needs a look whether the interceptor is restarted in a resume or create path, so listening comes back when the activity is recreated. Tests should pin down four things: an SMS from another number leaves the timer running; a device reply stops it and zeroes _tik; the failure path leaves no progress dialog; and destroying the activity stops interception.